The audio player compares playback states, cast states, idle reasons, error types and the API level against bare numbers such as 1, 2, 3 and 4. Comments next to them explain the meaning, but the comments can drift from the code. The same numbers also mean different things for the local player and for the cast player, so they are easy to confuse. I want every one of these checks written against the named values that ExoPlayer, Cast and Android already provide. Behaviour should not change. The code should become readable and hard to get wrong, and the media views should be cleaned up in the same way.

Right now the player class uses raw integers in several places. updateBufferingFlag tests the local player for state 2 and the cast player for state 4, with a comment saying both mean buffering. The cast status handler switches on 1, 2, 3 and 4 and checks the idle reason for 1 to detect that the media finished. onPlayerError switches error.type on 0, 1 and 2. onPlaybackStateChanged switches on 2, 3 and 4. The media session setup checks SDK_INT against 21. Every one of these values is explained only by a comment.

The real problem is that the two numbering schemes overlap. Local state 2 is buffering, but cast state 2 is playing. Local 3 is ready, while cast 3 is paused. A reader, or a later edit, can easily read one scheme as the other. The values are correct today, so this is about legibility and resistance to mistakes, not a behaviour bug.

My plan is to replace each literal with the constant its library already defines. For the local player that means Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For cast it means MediaStatus.PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING, plus MediaStatus.IDLE_REASON_FINISHED. For errors it means ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and for the API check Build.VERSION_CODES.LOLLIPOP. The only new import this needs is com.google.android.gms.cast.MediaStatus. Player is probably already imported because the class already implements its listener callbacks, but I'll confirm that compiles. Once the names are there, the explanatory comments are redundant and can go. The one comment about the media session existing only on API 21 and later still reads fine beside the constant.

I could instead add private constants or an enum in this class. That would duplicate what ExoPlayer and the Cast SDK already publish, and my copies could drift from theirs. Using the library constants directly keeps one source of truth. These constants are compile-time ints, so they are still legal as switch case labels, and each switch keeps exactly the same arms as before.

The edge case to watch is that every substitution must keep the same numeric value. The constant names make some of these visible, but where they could be misread I'll check each value against the library rather than assume it. The error switch still has no default arm, and the cast switch's handling of states outside the listed ones is left as it is. None of the control flow or branch bodies changes.

The same cleanup applies to the sibling media classes. MediaFragment's orientation return values become ActivityInfo constants and its SDK 28 check becomes VERSION_CODES.P. The contrast and background colours in MediaAlbumView and PlaylistDownloadsAdapter become Color.WHITE and Color.TRANSPARENT. The data binding variable index 1 becomes PlayerBinding.VARIABLE_PLAYER in the views that bind the player. The media type check in MediaBottomControls uses MediaMetadata.MEDIA_TYPE_MOVIE. For tests, I'd pin down that local BUFFERING and READY both update the buffering flag and that READY while preparing calls handlePrepared. Cast IDLE with IDLE_REASON_FINISHED should call handlePlaybackEnded, and IDLE with any other reason should not. Cast PAUSED while seeking should complete the seek. Each error type should pull its message from the matching exception.